Dialog buttons are configured through the shared Button component's type and color enums, but callers across the app refer to them by several inconsistent names. The dialog's button API should accept Button's current type and color enums so every dialog caller uses one consistent set.

Today `MondrianDialog.addButton` and the private `createButton` take `Button.Type` and `Button.Color`, with `addButton` defaulting to `Secondary` and `Monochrome`. Callers are out of step with each other: some pass `Button.Type`/`Button.Color`, some `Button.ButtonType`/`Button.ButtonColor`, and `ConfirmDialogEmitter` mixes `Button.Style` with the color enum. The Button component's enums now go by `ButtonType2` and `ButtonColor2` (the numbered naming is unclear to me, but that is what callers must use). I am switching both signatures to those types rather than adding aliases for the old names, because aliases would keep the same split alive. The defaults stay `Secondary` and `Monochrome`, so callers that rely on them should see no difference.

Every caller has to move along with this. That means the settings activity, the direct chat and group screens, `DeviceContactSearchFragmentPage`, and the `setColor` calls in `SearchFragmentPage`. `ConfirmDialogEmitter` keeps `Button.Style` for the type, and whether that still matches its builder needs a look. Inside `createButton`, the values passed into `Button` also need to line up with the Button's own setters. A test should pin down two things: a button added with no explicit arguments comes out Secondary and Monochrome, and explicit values such as Primary/Red reach the rendered button unchanged.